The shared helper class in com.anythink.network.directly is named ArrayStringDecoder, but it decodes no array strings. Its own doc describes it as guard values and small wrappers that callers consult before doing their work. Readers of the Toutiao/Pangle and GDT adapters, including the native express render callback, are misled about what those calls do. The class should carry a name that matches its role, and every adapter that uses it should refer to it under that name. Nothing about ad loading, bidding dispatch or callback behaviour should change.

In this render callback the helper shows up in three ways. dispatchBidding forwards the ads to TTATAdapter.access$7400 only when flowValue() is strictly positive. getContext and getAdapter return the stored field when flowValue() is at least zero and null otherwise. The render loop pulls each TTNativeExpressAd through the helper's next(it) wrapper before wrapping it in a TTATNativeExpressAd. None of this has anything to do with decoding arrays of strings. The class doc says the guards return positive values so the working branches run, which makes the current name purely misleading.

I am renaming the class itself to CallHelper and pointing every caller at the new name. Beyond this file, that covers the GDT splash adapter and its download-confirm listener, the Toutiao banner, interstitial, native, native-express and rewarded-video classes, and probably more. I considered keeping a thin ArrayStringDecoder that delegates to the new class for compatibility. I'm not doing that, because the callers appear to be internal adapter code, and keeping two names for the same guards would bring the confusion back. I still need to check the whole project, including anything loaded by string name, for remaining references before I drop the old name.

The method names and their comparisons stay exactly as they are: flowValue() > 0 in dispatchBidding, >= 0 in the getters, and the next(it) call in the loop. A careless edit could easily flip one of those bounds while touching the line, so I'll keep each condition verbatim. A test should confirm that the project builds with no reference to the old name. It should also pin down that dispatchBidding still reaches access$7400, that getContext and getAdapter still return the callback's fields, and that rendering N express ads still produces an array of N CustomNativeAd instances.